In the Ask tab, tapping a conversation's name tries to open its info screen, but nothing is registered for that destination. Users cannot see who is in a conversation, browse its pinned messages, mute or unmute it, leave it, or delete it. The info screen should list the members and offer pinned messages, mute/unmute (with the label following the current state), leave, and delete behind a confirmation. Leaving or deleting should return to the Ask tab. The pinned messages screen should show each message with its author and date, and tapping one should open the conversation.

Today ChannelContent hands MessagesContent an onChannelInfo callback that navigates to ChannelInfoScreenArgs(cid). The Ask tab's nested graph only registers composables for AskScreenArgs and ChannelsScreenArgs, so that navigation has nowhere to go. Pinned messages have the same gap: PinnedMessageScreenArgs exists as a route, but nothing renders it. I need two new composables in this file and matching entries under navigation<AskTabArgs> in the Navigation graph.

For ChannelInfoContent, I load the channel myself. I split args.channelId on the first ':' into type and id, then call navigator.client.queryChannel(type, id).await(). If the Result is a Success I keep its value; otherwise I keep null. It runs in a LaunchedEffect keyed on the channel id, and while the channel is null the screen renders nothing. I could reach for a full ViewModel or the SDK's ready-made channel info screen. But the rest of this file already works through ChannelsNavigator, and navigator.perform(channel, ChannelAction) is how actions get executed, so I reuse that. Mute, Leave and Delete all go through perform. This keeps the action logic in one place instead of calling the client directly from UI code.

After an action there are two cases. Leave and Delete make the channel unreachable, so after perform I popBackStack to AskScreenArgs, non-inclusive, which lands on the Ask screen's list. Mute keeps the user on the screen, so I reload the channel afterward. That matters because the option's label reads membership?.notificationsMuted to choose between the mute and unmute strings, and without a fresh query the label would be stale. The run helper returns early if channel is still null. Delete asks for confirmation first through an AlertDialog driven by a confirmDelete flag. Its title, message, confirm and cancel texts come from existing string resources. The confirm button clears the flag before starting the delete, so the dialog doesn't linger during navigation.

For layout, the info content scrolls vertically, since the member list can be long. The title falls back to the "untitled channel" string when the name is empty. Each member shows its user name, or the user id when the name is empty. The options are full-width clickable texts built by a small local composable helper so the four rows stay uniform.

PinnedMessagesContent loads the channel the same way, with produceState keyed on channelId. It reads channel.pinnedMessages. An empty list shows the existing "no pinned messages" text. Otherwise a LazyColumn keyed by message id shows each message. The first line is the author name (or id), a separator, and createdAt formatted with a medium date format, or nothing if the date is missing. Below it is the message text. Tapping a message navigates to ChannelsScreenArgs with that channel id, which opens the conversation. It doesn't scroll to the message itself, which is acceptable for now.

Tests should pin down the whole flow under a French locale. The flow: create a conversation, send and pin a message, tap the conversation name and see "Membres", open "Messages épinglés" and find the pinned text, then go back. Next, mute and see the label flip to "Réactiver le son", delete with "Confirmer", and land on the empty list. Finally, leave a fresh conversation and return to the empty list too. A separate test covers the long-press message actions, including pinning and unpinning, since the pinned list depends on them.